In LiveReplayActivity, two toasts pass a bare 0 as their duration. One is the "already done" notice and the other is the comment-success message. The code should state the duration by name, so readers see that it means a short toast and lint stops flagging the magic number.

Two Toast.makeText calls pass the literal 0 as the duration. The first is in the branch that shows R.string.already_done, and the second is in the callback that shows R.string.comment_success after a comment is posted. That 0 works because it equals Toast.LENGTH_SHORT, but it hides the intent. It also gets flagged, because makeText's duration argument expects one of the named length values. Swapping in Toast.LENGTH_SHORT keeps the behaviour exactly the same, since the value is identical. I could have switched to LENGTH_LONG, but that would change what users see, and nothing asks for that.

Nothing else around these calls changes. The startActivity path, the response handling and setCommentViewGone all stay as they are. Other toasts in the file may use the same bare literal and probably need a look. There is no real behaviour to test here. A lint pass that no longer reports a wrong duration constant at these two call sites is enough.